The repair entry on the home page sends a worker with no stored id to a login screen, but nothing checks that flow. We need coverage that a wrong password is refused with the usual error toast, and that a correct login opens that worker's orders and remembers the worker so they are not asked again.

The home page's repair path opens SubLoginActivity with type 2 when no repair worker id is stored. I want a regression test that drives that activity directly. It should fill et_account and et_password, click btn_login with a bad password, and wait for the "用户名或密码不正确" toast. Then it retries with the right password. The account 16000000002 with password 654321 should map to worker w4002 in the test backend, though I still need to confirm that fixture. Starting from the login activity, not the home page, keeps the test focused and avoids depending on home page layout.

The test should pin down two outcomes. The next started intent carries the id extra "w4002", so the orders screen opens for the right worker. The same id is also persisted under "repairsPid" through SPUtils, which is what lets the home page skip login next time. Checking the refusal first shows that the failed attempt leaves the screen usable for a retry. The 10000 ms waits allow for the asynchronous network calls.